Screens that need to send the user to a system settings page, the phone dialer with a number filled in, or a web address in a browser have no shared way to do it. Devices that lack a matching app can break these actions, and callers need to know when that happens so they can react.

ActivityNavigator already has helpers such as setLayout and a startActivity overload that takes a not-found message. That overload probably shows the message when no activity handles the intent. For settings screens this fits: it is the same launch with a message on failure, so a thin openSettings wrapper that delegates to it is enough.

Dialing and opening a URL are different. Here I want the caller to decide what to do on failure, for example show its own text or fall back. So dial and openUrl build the ACTION_DIAL intent with a "tel:" Uri and the ACTION_VIEW intent from the parsed URL, catch ActivityNotFoundException, and return false instead of showing anything. I use ACTION_DIAL rather than ACTION_CALL because it only fills in the number and needs no call permission. Tests should check that each helper returns true when an app handles the intent and false when none does, that the dial intent's data is "tel:" plus the number, and that openSettings passes its message through to startActivity.